The page companions expose their helper functions under awkward backtick-quoted names such as `setup$lambda$27$gen_sortShow_fn`. These names carry a numbered prefix that breaks whenever the numbering moves. Callers should instead reach these helpers by their plain names, like gen_sortShow_fn, so the call sites stay readable and stable.

SetupSortShow is a small Function1<Number, Unit> wrapper. When invoked, it forwards goodsList, drawtype, lotteryRule, conversionShow and the number argument to a companion member of GenPagesUserWelfareLotteryDraw1. It reaches that member by its prefixed name, `setup$lambda$27$gen_sortShow_fn`. The "$27" segment is an index that is unclear in meaning, and it differs per page: the course detail page uses 18, personal info uses 44, and draw2 uses 13. Anything that depends on it is brittle. Those companions are being renamed to plain gen_…_fn names, so every wrapper must follow or it stops compiling.

Here I only change the call target to GenPagesUserWelfareLotteryDraw1.gen_sortShow_fn. The arguments and their order stay identical, so behaviour does not change. The sibling wrappers need the same rename: SetupSortHide, SetupRoundFn, and the FunctionReferenceImpl subclasses. Those subclasses also embed the old name inside their signature strings. A compile of the whole module is the real check. A test could also invoke SetupSortShow and assert that conversionShow is toggled as before.